The send-team-plan screen's binding does not expose its views and delegate under the names the rest of the screen uses. Code that reads the two text views or the stored delegate no longer lines up with the binding. The binding's public names should match that code.

Today the binding declares two text fields, dateText and nameText, each assigned from the constructor parameter of the same name. It keeps the bound delegate in a protected field called delegate. The screen now refers to these views as nameText and labelText, and to the delegate field as mDelegate, so the binding must present those names. Several sibling binding classes are being renamed in the same sweep. I only rename here and keep the existing wiring. The view that arrives as the dateText parameter becomes nameText, and the one that arrives as nameText becomes labelText. The constructor signature stays as it is, so the concrete subclass that passes views positionally probably needs no change. Renaming the parameters too is tempting for tidiness, but it would widen the change for no gain.

What else has to move with this: the concrete subclass probably writes and reads the delegate field directly, so its setDelegate and executeBindings still need a look to make sure they use mDelegate. Any activity or adapter code that read dateText must switch to nameText, and code that read the old nameText must switch to labelText. Otherwise code that read the old nameText compiles against the wrong view without complaint. The abstract setDelegate method keeps its name, so callers setting the delegate are unaffected. A test should inflate the layout and check three things: nameText is the view that used to be dateText, labelText is the view that used to be nameText, and setting a delegate leaves it in mDelegate so rebinding picks it up.